The text-widget overrides in SettingsEntry use method names that no longer match the base class they extend. They are getSubtitle, getTooltip2 and getDetail. The text accessors need to line up with the shared names, so that these overrides actually override the base methods and the widget keeps showing its text. They also need to line up so that the widget stays consistent with the other text elements being brought in line at the same time.

SettingsEntry extends ScaledTextWidget and overrides three string accessors named getSubtitle, getTooltip2 and getDetail. Each is marked @Override. getTexture builds its ResourceLocation by calling getDetail in the offline-or-no-user branch and getSubtitle in the other branch. The base text API is moving to getText, getSecondaryText and getTooltip; other elements such as TimestampedFileNamer are being renamed to getText and getSecondaryText at the same time. Under the old names the @Override annotations would no longer compile, or the entry would stop supplying its text. I'm renaming here instead of adding forwarding methods because forwarders would keep two names for one thing alive.

The mapping is getSubtitle to getText, getTooltip2 to getSecondaryText, and getDetail to getTooltip. The calls inside getTexture have to follow the same mapping. I also need to update the comment saying builder must exist before getTexture and the text method run. The method bodies stay the same. That includes getText returning null when offline with builder enabled, and the unchecked Boolean cast on builder.getValue(). A test should check that getTexture still builds the same location in both branches, and that getText still returns null in the offline-enabled case. Other callers of the old names probably still need a look.